The URL arrays in WallpaperUrls have inconsistent names. Standard-screen index sets are called set3Urls, large-screen ones wallpaperSet3Urls, and category sets mix prettyWallpaperSet1, weeklyGroup1 and hotSet2Urls. Readers cannot tell which array belongs to which category or screen size. The names should follow one scheme, with every reference updated to match.

Right now AlarmReceiver picks indexUrls from set1Urls, set2Urls and so on for standard screens. For large screens it uses largeNew1Urls and largeNew2Urls, then switches to wallpaperSet3Urls and onward. The category arrays follow no rule at all: hotSet1Urls, hotSet2Urls2, hotUrls4, prettyWallpaperSet1, modelWallpaperSet1, weeklyGroup1, monthlyPack12Urls. I am renaming them to a single pattern: an optional "large" prefix, then the category, then the number, then "Urls". That gives new3Urls, largeNew3Urls, hot2Urls, largeHot2Urls, pretty1Urls, models1Urls, weekly1Urls and largeMonthly12Urls. The mixed sets become prettyMixedUrls, weeklyMixedUrls and so on.

This is a rename only. No array contents or selection logic change. Every reference has to move at the same time, including AlarmReceiver, the grid fragments and the tests. In this test, ViewerTest, FIRST and the pager assertions switch from set3Urls to new3Urls. The tests already use assertSame to check which array each cycle, day and screen size selects, and they should still pass unchanged apart from the names.